The dialog that asks before opening Pinduoduo is named ConfirmDialog2. That name says nothing about its purpose and is easy to confuse with other confirm dialogs. Give it a name that says it is the Pinduoduo confirmation, and update every place that uses it.

DetailActivity.openPddMcp builds a ConfirmDialog2, hands it to an AppInstallClickListener along with the pay link, and shows it. SearchResultActivity.openPddMcp does the same. The class doc says the dialog asks before opening Pinduoduo: tag 1 proceeds and tag 2 declines. The "2" suffix hides that purpose, so I'm renaming the class to PddConfirmDialog. I considered a more generic name tied to its dialog_confirm2 layout, but that would keep it ambiguous, so I'm naming it after what it does. The layout resource and the bound ids (dlg_ok, dlg_cancel) stay as they are, so behaviour doesn't change.

A rename has to reach every reference. That includes the two activities, AppInstallClickListener's field and constructor parameter, and the DetailCouponTest and SearchTest checks that use instanceof and a cast. Other references probably exist too, so I'll search the project for ConfirmDialog2 before finishing. The tests should still confirm that the latest dialog is a PddConfirmDialog and that clicking dlg_ok launches the Pinduoduo auth link.